Tapping the arrow on a playlist row does the wrong thing. It switches the player to a playlist id taken from the row. Instead it should make the tapped song the active item and start playing it, because that is what users expect the arrow to do.

Right now RowArrowClickListener plays the scale animation, reads the Long from the arrow's tag, passes it to setPlaylistId on the player, and then calls refreshPlayback. The tag holds the id of the item in that row, not a playlist id. So the player is handed the wrong kind of id, and the tapped song never becomes current. The fix is to pass that same tagged id to setCurrentItem and keep the refreshPlayback call after it. That way the chosen item is selected first and then playback starts from it. The class comment should say this too.

I could look the row up by its index instead, the way LibraryItemListener2 now does with setCurrentIndex. But the arrow only carries an id in its tag, so an id-based setter is the direct match. I still need to check that setCurrentItem handles an id that is missing from the current playlist. A test should confirm that tapping the arrow makes the tagged item current and starts playback without changing the playlist.